When the Alipay invoice call fails on one of its first arguments, the error goes to the previous call's callback id, or to "" on the first call. The caller is left waiting. Every failure of this call should be reported back to the JavaScript callback that made it.

Right now the method keeps the callback id in the field myCallbackId and only sets it after reading indexes 0 through 3 with getString. If one of those throws, the catch still calls execCallback with whatever is in the field. That is the previous call's id, or "" on the first call. The stale id either wakes an older callback or reaches nobody, so the current caller never hears back. The comment above the assignment even describes this behaviour.

In the catch I'll take the id straight from the arguments with pJsonArray.optString(4). optString can't throw, and it gives "" when index 4 is missing. Moving the assignment earlier would also work, but it still relies on shared state. I'll keep the field assignment, because the install check and its callbacks use it. I'll rewrite the comment to match. A test should pass a bad early argument and check that the error reaches the id at index 4.